The null checks in this adapter, and in a number of other classes, go through a `NullChecks` helper. Across the project that helper is called under several different method names for the same job. It is unclear whether it provides all of them, and the code should build and behave the same everywhere. I want every parameter check, expression check and forced-NPE guard to use the Kotlin runtime's standard null-check entry points under one consistent set of names. Failures for a null argument or a missing view should still name the offending value.

Right now `GoodsPurchaseAdapter.convert` and `onBindViewHolder` call `NullChecks.checkParameterIsNotNull` on `helper`, `item` and `payloads`. When the image view looked up with id 2131362600 comes back null, `convert` calls `NullChecks.throwNpe()` followed by `throw null`. Elsewhere the same helper is reached as `checkParameterNotNull`, `checkParameter`, `checkExpression`, `throwNullPointer` and `throwNpe`. That spread of names for identical checks is the problem. I can't count on one helper class carrying every variant, and it makes the codebase inconsistent.

The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. These match what every call site wants, and the project already depends on Kotlin, since other code imports `kotlin.Result`. So I'll import `Intrinsics` and route each variant to its matching method. Parameter checks become `checkParameterIsNotNull`, expression checks become `checkExpressionValueIsNotNull`, and both NPE helpers become `throwNpe`. The name strings passed in stay the same, so error messages still identify "helper", "item", "payloads" and the rest. Writing a fresh local helper or keeping `NullChecks` with aliases would keep the duplication alive.

The `throw null` after each `throwNpe()` stays as it is. It is unreachable, but it keeps control flow obvious to the compiler. `throwNpe` probably throws a subclass of `NullPointerException`, so the adapter comment about a missing view id throwing before Glide should still hold, though I'll confirm that. The other changed classes need the same import and rename, and whatever `NullChecks` usages remain need a look.

A test should pin down two things. Passing null for `helper` should throw with a message naming it. A row layout without the image view should throw an NPE before `builder.into` runs.